The activity's Context field is named `context`, and the listeners and callbacks that use it read it as `activity.context`. That name is vague, and it is easy to mix up with other contexts. The field should be renamed to `activityContext`, so every helper call shows plainly that it passes the activity's own context. Behaviour must not change.

In case 0, ImageChoiceDialogListener opens `activity.billTempFile` with BxkHelper.openImage if that file exists. Otherwise it falls back to the cached fapiao image, but only when `getLoadStatus()` is 2 and the cached file exists. Both branches pass `activity.context`. The activity's field is getting the new name `activityContext`, so this helper-class reference has to follow, or the code will not compile. The same is true of BrowserChromeClient, PurchaseDateListener and BxkSubmitCallback, which use the same field for toasts and string lookups.

I am only changing the name. The branch logic, the status check and the choice of file stay as they are. I could pass `activity` itself, since an Activity is a Context, but that would change what each call site reads. Keeping a named field with a clearer name is the smaller step. I should search for any remaining `.context` uses of this activity that still need updating. A test can pin down that case 0 still opens the temp file first and the cached image second.